The payment list in the pay home screen looks up its row views by resource IDs that don't match the IDs in the item_payment layout the app ships. As a result, payment names and icons are not bound. Each row should show its payment's name and logo again.

PaymentAdapter inflates item_payment through getIdentifier with the app's package name. It then finds tv_payment_name and iv_payment_icon the same way to set payment.name and payment.iconUrl. Those IDs aren't in the layout, which names the views tv_desc and aiv_logo. getIdentifier probably returns 0, findViewById returns null, and the setText and setImageUrl calls then fail with a null dereference. The layout resources are fixed, so I am renaming the lookups to match them rather than renaming the resources. The same mismatch shows up in PasswordDialog, ErrorDialog, LoadingDialog, PaySucessOrFailureDialog, VipListAdapter and PayLeCoinActivity, so they all move to the shipped names together.

The recommendation lookup below stays as it is. I still need to check that any recommend-badge ID it uses matches the layout. The PayScreensTest cases that click the first pager child already depend on the adapter inflating cleanly. A test should assert that a payment row's tv_desc text equals the model's name, which would catch any future drift between code and layout.